The repair-order detail tests move to the "order operations" tab by assigning the pager's current item and then idling, and they hope the tab's buttons are on screen by the time they are clicked. This is timing-dependent, so the shown-view clicks can find their button not yet visible. Separately, the finish-photo test changes the declaration image on an order nobody has taken, which is not how the work really runs. The repair tests should reliably land on the operations page, and should take the order before finishing it with a photo.

Today the repair tests assign `currentItem = 2` on `repairDetailViewPager`, and in the first flow they follow it with `idle()`. On a laid-out ViewPager that assignment probably scrolls smoothly, so the page arrives over several frames. `clickShown` on `btOrdersOrder` and the `mRatingBar` check need the operations page actually shown. The `idle()` hides the problem in one place and is missing in the other. I will call `setCurrentItem(2, false)` instead, which jumps straight to the page with no scroll. With that, the first flow no longer needs its `idle()`. The second flow already polls with `idleUntil` for the rating to be shown and made an indicator, so it is covered as well. The other job tests (cleaning, patrol, dispatch, escort) are moving to the same non-smooth call, and transport uses it where it passes `slide = false`. Dispatch switches from selecting a tab on `mTabLayout` to driving `mViewPager` directly. I will keep repair consistent with them rather than adding more idles or selecting through the tab layout.

In the photo flow, the test records the arrival photo and then clicks `layoutModifyDeclareImg` to open `EditDeclarationActivity` with the finish photo, but order 701 is never taken first. A finish photo belongs to an order in hand. So before editing the declaration image, the test will click the take button `btOrdersOrder` through `clickShown`. It will then wait until order 701's `statu` reads "1" and the button is no longer shown, the same condition the first flow uses.

What the tests should pin down: the take button is actually visible when clicked and the server records the taken state. The rating shows read-only on reopening, and the submit-evaluation button stays hidden. The finish photo is only attempted after the take has landed. I will still need to check that `take` is visible at that point in the photo flow, since it depends on which pager page that detail screen is on.